In the Field36a type classes, the constructors declare a local Element variable and assign the new element "B" to it, but never read it. This dead local clutters the setup code and triggers unused-variable warnings. It should go, and every class should behave exactly as before.

In Field36aType3Class, the setup code declares `Element theElem = null`. It then passes `theElem = new Element("B", 1, 1, ...OptionBClass.class, ...getInstance())` into addElementDecl. After that, `theElem` is never read. Anything later that needs B, such as the `****` qualified restriction map, gets it through `getElementDecl("B")`, not through the local. So the variable is dead. It probably survives as a leftover, and compilers and IDEs flag it as unused. The same pattern, under the names `theElem` or `element`, shows up in Type38, Type15, 36B Type0, 36B Type1, Type12, Type20, Type37 and Type22. I'll clean those up the same way.

The fix is to drop the declaration and pass the new Element straight to addElementDecl. I won't keep the local and start using it in place of getElementDecl("B"). That would be a behaviour change for no gain. The order matters: the declaration must still be added before addQualifiedRestrictionMap looks up B. A quick check is enough afterwards. Each type should parse and validate as before, and the `****` restriction with indices 0, 1 and 3 should still apply to B.